The Detailpage activity has small bits of clutter that make the code harder to read than it needs to be. Several variables get a throwaway starting value and are then overwritten on the next line. This happens with the random image-number variable and with the first line read in each of the HTTP reading helpers. The drawable casts also have an extra pair of parentheses. I'd like these spots tidied so each variable gets its real value where it is declared. The app's behaviour, file names and network reads must stay exactly as they are.

In two places, the share flow and the save-to-"Wallpaper"-folder flow, the activity builds a random file name. Each time it declares `int n = 10000`, then immediately does `n = generator.nextInt(n)` and builds "Image-" + n + ".jpg". The 10000 is only there so it can be passed as the bound. Four network helpers do something similar. Each declares `String x = ""` and overwrites it at once with `r.readLine()` before the `while (x != null)` loop that joins lines into `total`. The empty-string start is never read. The two `BitmapDrawable` casts from `imageView.getDrawable()` also have an outer pair of parentheses that does nothing.

The fix is to declare each variable with its real value: `int n = generator.nextInt(10000)`, `String x = r.readLine()`, and the cast without the extra parentheses. I thought about pulling the 10000 into a named constant, since both file-name sites share it. But the nearby comment already explains the 0..9999 range, and a new field widens the change for little gain. Likewise, I could merge the four copy-pasted reader loops into one helper, or switch from string concatenation to a StringBuilder. Both are reasonable later, but they go beyond a readability pass, and I want this change to be trivially reviewable.

The semantics stay the same. `nextInt(10000)` gives exactly what `nextInt(n)` gave with n equal to 10000. The first `readLine()` result, null or not, reaches the loop condition exactly as before, so an empty response still yields an empty `total`. Removing the parentheses does not change how the cast binds. The comments around these spots still describe the code correctly and need no edits. That includes the note that the drawable is read right after `into()` returns, the note about the 0..9999 name range and possible repeats, and the note about lines being joined with no separator. I am deliberately leaving the things those comments describe as they are, since changing them would make this more than a readability pass. They may deserve their own fix. Nothing outside this file refers to these locals, so nothing else has to change.

No new test is really needed, because nothing observable changes. If there is coverage of the reader helpers, it should keep passing. It should pin down that a multi-line response is joined in order and that an empty stream gives an empty string. A quick manual check of share and save should also confirm that names still look like "Image-4821.jpg".